Removing a saved shop from the ixmerio live screen still goes through the old IxmerioSync object for the repository call and for the analytics navigation fields. Those should come from the single IxmeRioManager object instead, so the shop-removal path is consistent with the rest of the ixmerio code.

Right now removeSavedShop calls IxmerioSync.ixmerioRepository.removeUmdSavedShop(shopId). If that throws, the function returns silently, so no log entry or toast follows. On success it logs a "remove_bookmark" event whose NAVIGATION and NAVIGATION_SUB values come from IxmerioSync.navigation and IxmerioSync.getNavigationSub(navigation). IxmeRioManager already holds the repository, the navigation getter ("ixmerio_detail") and getNavigationSub, but they are private there. Opening them up as internal lets these helpers point at IxmeRioManager and stops the state from being split across two objects.

The change here is only the receiver. The try/catch early return, the category string, the object type "shop" and the object id stay as they are. The sibling removeSavedProduct helper and the event handler need the same switch. The manager's repository import now aliases ShopLiveRepository, so I should check that it still exposes removeUmdSavedShop. A test should confirm that a successful removal logs navigation "ixmerio_detail" with campaign_key set to the passed value, and that a failing repository call produces no log.